When submitting a claim with invoice pictures, the progress dialog can stay on screen forever. This happens when an upload fails, when image compression fails, or when no invoice image was added. The user is then stuck and cannot resend the claim. Each of these paths should close the dialog so the user can try again, and a compression failure should tell the user what went wrong.

Today `getError(int result)` is empty, and so is the `onError(Throwable e)` callback of the compression chain that ends in `.launch()`. So when an upload or a compression fails, nothing reacts and the progress dialog stays up. The same happens on submit. The method resets `cUploadList2` and, if `adapter2.getImages().size() <= 0`, shows "请上传医疗发票图片" and returns. It never dismisses the dialog. I expect the dialog was shown before this check, which is why it lingers, but I should confirm where `showProgressDialog` is called.

The fix is to call `dismissProgressDialog()` on each of these exit paths, rather than rearranging the submit flow. In `getError` a failed upload should end the whole batch. I need to check whether other uploads in the same batch can still report success after the dialog is gone. Compression failure also gets a short toast, "图片压缩失败，请重试", so the user knows why nothing happened. Tests should cover each of the three paths: after it runs, the dialog must be dismissed and a second submit must be possible.